NavigationViewListener relies on unclear single-letter members of the navigation library instead of its public API, so it is hard to read and breaks whenever the library changes. It should keep the bottom bar's checked item in sync and unregister itself through documented calls.

Right now the listener overrides a method called `a(destination, bundle)`, which doesn't match the public signature of `OnDestinationChangedListener`. When its view is gone, it removes itself by reaching into `mNavController.b.q`. To find which menu item to check, it walks up the hierarchy with an unclear `androidx.navigation.b(4)` cast to a function, and it compares `hierarchyDestination.b.e` against `item.itemId`. All of that hangs on internals with meaningless names. I'll override `onDestinationChanged(controller, destination, bundle)` instead, call `removeOnDestinationChangedListener(this)`, walk with `{ it.parent }`, and compare `hierarchyDestination.id`.

The behaviour has to stay the same. When the weak reference is cleared, the listener unregisters and returns. Otherwise the first destination or ancestor whose id matches an item gets checked, and the loop stops when `parent` is null. The same cleanup is going on in the other files, such as `backQueue` becoming `currentBackStack.value`. A test should confirm that the item is checked for a nested destination, and that a collected view leads to unregistration.